The signaling channel that drives meeting control talks to OkHttp through short, unclear names: types like oyi, oyo and oyj, and methods called a, b and c. Nobody can tell which OkHttp call each one is, so the file is hard to review and cannot be built against the normal okhttp3 library. The channel should use OkHttp's own public types and methods for the client, request, socket and listener. It must behave exactly as it does now, including headers, the send size limit, the close code and the null-handling paths.

Right now WebSocketMessageChannel holds an oyi client and an oyo socket. It builds an oyj request through a_2(), a(url), b(key, value) and c(). It opens the socket with okHttpClient?.a(request, SocketListener()), and SocketListener extends oyp with callbacks taking oyl responses. On the socket, a() with no arguments is checked against 14680064 before a(message) is called, and a(4999, "stop websocket") runs when the channel stops. The flow itself is correct. The problem is that these names say nothing, and the single name a covers three different operations that differ only in their arguments.

I'm mapping each name to OkHttp by how it is used. The client becomes okhttp3.OkHttpClient and the request becomes okhttp3.Request. Opening the socket is newWebSocket. The listener base class is okhttp3.WebSocketListener, and its response parameter is okhttp3.Response, which is nullable in onFailure just as it is now. On okhttp3.WebSocket, the no-argument a() returns a count compared against a byte limit, so it is queueSize(). a(String) is send, and a(Int, String) is close. On the builder side, a_2() is Request.Builder(), a(it) is url, c() is build, and the header call becomes addHeader. I'm writing the names out fully qualified rather than adding imports, because that keeps the edit small and makes each reference clear on its own.

The header choice needs a moment. OkHttp offers both header, which replaces, and addHeader, which appends. The headers come from a map, so each key appears only once, and the two calls give the same request. I'm using addHeader. Everything else stays as it is. The size check is still strict less-than, so a queue of 14680000 plus a 64-character message, which reaches the limit exactly, is dropped while msgId is still returned. The close code is still 4999. A null url still makes buildRequest return null without telling observers, and only an exception from building the request is reported. A null client still stores null into webSocket, so send returns null until a later attempt succeeds. onOpen still resets retryCount and notifies observers, and onClosed still calls super first.

I'm not adding a wrapper interface over the socket. The only other option the code points toward is keeping the unclear types behind aliases, and that hides the meaning just as well as the names do now. Using the library's own API directly is the simplest fix that reads clearly.

Other code changes alongside this. MsgCallback.onMessage now takes a nullable String. MeetingChannelListener's onMessage and onError now take non-null arguments. MsgChannel's addHandler and removeHandler accept nullable listeners. MeetingControlChannel uses the topic/msgType/content and body/callback names, and its log tag becomes a getLogTag() function. I still need to check that this class's callback dispatch and observer notifications compile against those signatures, especially where it passes possibly-null values to the listeners, which now expect non-null arguments.

A test should use a fake okhttp3.WebSocket and a fake client and pin down several things. send is called when queueSize plus the length is under 14680064, and skipped when the sum equals or exceeds it. The stop path calls close with 4999 and "stop websocket", then clears the socket. The request carries the URL and every header entry. A null url returns null and reports nothing to observers. A null client leaves webSocket null. onOpen resets retryCount and notifies observers.